The PC password-update screen misbehaves in several ways. After a failed setting or a failed send, the next attempt starts from stale progress. The confirm button can proceed when no app id has been resolved. For a second-level app the screen never shows that app's name and does not load its stored password. Passwords containing multi-byte characters are packed into the device command by character count rather than byte count. A broken app-list response fails silently. The password is also copied to the clipboard on the wrong step. The flow should recover cleanly and report these failures.

When a set attempt fails, either because the device reply is not a success ("设置失败") or because sending fails ("发送数据失败"), the handler shows a toast and, on the send path, stops the timer. `currentIndex` keeps whatever value it had mid-sequence, so a retry probably resumes partway through the `updatePwd()` chain. I will reset `currentIndex` to -1 in both failure branches so a retry starts fresh. In the success branch that shows "请确认是否是该应用的修改密码界面", `copyPwd(genPwd)` runs as a side effect before the timer broadcast. I will drop that call. Whether the copy is still done somewhere else in the flow needs a look.

The confirm handler only checks `currentSelected == -1`. A selection can exist while `appId2` is still null, and then the command is built without an app id. I will add `appId2 == null` to the same guard with the same "请先选择应用" toast rather than adding a separate message. In the selection setup, the second-level branch decrypts only `account`. The first-level branch also fills `title` and the password. I will bring the second-level branch in line: set `title` from `getApp_name()`, push it to `pcPwdTitle`, and decrypt the password with the same `str` key. I still need to check that `str` is initialised on that path.

In the command builder, `currentLength` comes from `pwd.length()`, but the loop copies from `npwd1Byte` into a 40-slot payload. With multi-byte characters the byte array is longer than the character count, so trailing bytes are dropped. If the two ever differ the other way, the loop could read past the array. Using `npwd1Byte.length` ties the bound to the array that is actually indexed. Finally, a `JSONException` while parsing the app list only prints a stack trace, so I will add a "获取应用列表失败" toast.

Tests should cover these points:
- A retry after each failure starts at index -1.
- Confirm is blocked when `appId2` is null.
- A second-level selection shows its title and password.
- A non-ASCII password is packed with every byte present up to 40.
- Malformed list JSON shows the toast.